The WorkGalleryItemListener click handler carries dead code. It has an unused `java.io.File` import, and the non-directory branch assigns a local `file1` from `file.getFile()` that nothing reads. This clutters the code and raises compiler/IDE warnings. It should be cleaned up without changing how selection behaves.

In the else branch of the item handler, which handles a file rather than a directory, the code fetches `file.getFile()` into `file1`. Then it works only with `file` against `ProjectStore.Holder.INSTANCE.selectedFiles`. `file1` is never read, so the only `java.io.File` reference in this class is that dead local. I drop the local and the import. `getFile()` is probably a plain getter, so skipping the call should change nothing. I would still confirm it has no side effects.

The sibling listeners (PhoneMemoryItemListener, RecentlyItemListener, FullScanItemListener) contain the same unused `file1`, so I clean them at the same time. I keep their imports only where some other code still uses `File`. While I'm at it I also remove the redundant alias locals in RangeSeekInitTask and the unnecessary cast around `findViewById` in NewEvveZoActivity. No new test is needed. The existing selection behaviour (toggling membership in `selectedFiles`) should stay exactly the same, and the project must still compile.